In the background fetch task for notifications, the fields, locals and casts use short type names whose meaning is unclear: the coroutine scope, the response serializer, the parsed JSON values and the captured-failure marker. Anyone reviewing how a reply is sorted into success, ban or failure has to guess which type each name means. I want the task to name these types by their real library names so the logic reads plainly. Its behaviour must not change. The sibling coroutine tasks that parse server replies the same way should be brought in line as well.

Right now `SafeFetchTask` runs the request from `requestFactory` on the lazily built client. It reads the body and tries to parse it as JSON. The parsed value is kept only when it is an object; otherwise it becomes null, and a thrown parse error is captured through `B.c_2.p`. It then reads "success", "banned" and "message" as primitives. "success" and "banned" count when they are boolean true or the number 1. On success it decodes the body with `serializer` into an `OkResult`; otherwise it builds a failure carrying the HTTP status, the ban flag and a message. The logic is fine. The problem is that the names it uses for these types (`u6.x_2`, `D6.a_2`, `I6.m_2`, `I6.z`, `I6.D_2`, `W5.j`) are unclear, and the comments have to carry all the meaning.

Going by how each one is used, I read them as follows. `u6.x_2` is the coroutine scope, `D6.a_2` the serializer handed to the decoder, `I6.m_2` a JSON element, `I6.z` a JSON object and `I6.D_2` a JSON primitive. `W5.j` is the failure case of a Kotlin result. So I will write them as `kotlinx.coroutines.CoroutineScope`, `kotlinx.serialization.KSerializer`, `JsonElement`, `JsonObject`, `JsonPrimitive` and `kotlin.Result.Failure`. I will use fully qualified names rather than imports. That keeps each declaration plain to read where it sits, and it cannot clash with any short name already used in the file. I will leave the other unclear references alone, such as `I6.n_2.e`, `s6.i_2.N`, `B.c_2.M`, `W5.B_2.a` and the `L6` client types. I am not confident enough about what they are, and guessing wrong would be worse than leaving them as they are.

The risk is that most of these names sit inside `instanceof` checks and casts, not only in declarations, so a wrong mapping changes behaviour. If `JsonObject` did not match what `I6.z` matched, every reply would become null and fall through to a failure. If `Result.Failure` did not match the value `B.c_2.p` returns, a captured parse error would be cast to `JsonObject` and throw a ClassCastException instead of quietly becoming a failed result. The same goes for `JsonPrimitive`. A mismatch there would make "success" never count, or make "message" always stored as null. So before I commit to each mapping I need to confirm what `B.c_2.p` really produces and what `jsonParser.c` returns.

The serializer type matters in the constructor signature too. Whatever creates `SafeFetchTask` passes a value typed against `D6.a_2` today, so those call sites probably need a look to make sure they still compile with `KSerializer`. The same applies to `jsonParser.a(serializer, text)`.

The same pattern appears in `VipInfoFetcher`, `SendCrashReportCoroutine` and `ReportChannelTask`. Each has the scope cast in `k` and `t`, the JSON object and primitive checks, and the failure check on captured results. I will change them the same way so the naming is consistent everywhere. That includes building `new JsonObject(params.a)` in `ReportChannelTask` and the `"false"` string check on "success" in `VipInfoFetcher`, which must keep comparing the same way.

A test should hold the reply handling steady across the rename. It should cover these cases:
- "success" true, and "success" 1, both give an `OkResult` decoded by the serializer.
- Malformed JSON gives a failure and does not throw.
- A non-object body gives a failure.
- "banned" true or 1 sets the ban flag.
- A missing or rejected "message" is stored as null, and the HTTP status is carried through.

Similar checks for the VIP fetcher's explicit "false" case and the crash report's missing "success" would confirm the sibling tasks are unchanged.